When this widget's title or subtitle LiveData is bound by variable id (for example from a generic adapter or an include that passes variables), the value is ignored and the widget shows nothing. Generic binding should reach the same setters as the typed calls.

Right now this binding only offers the typed setters. setTitle registers the LiveData in slot 0, sets dirty bit 1 and notifies property 7. setSubtitle uses slot 1, bit 2 and property 33. Nothing maps a variable id to these setters. So a caller that works only with ids, such as a shared adapter or a parent layout forwarding variables, has no way to reach them, and the views stay unbound. The binding classes that change along with this one get the same override, so I'll follow that pattern here.

I'll override setVariable. Id 7 goes to setTitle and id 33 goes to setSubtitle, each casting the object to LiveData and returning true. Every other id returns false, so the caller can tell the variable isn't handled. The ids must match the ones each setter already passes to notifyPropertyChanged, or the two paths drift apart. Passing null should still reach the setter and clear the value.

A test should set each id and check that the view rebinds. It should also check that an unknown id returns false.